On the home screen's first tab, the studio list loads ten studios at first and more when the user pulls up from the bottom. The seam between pages is suspect: the next page can skip the studio that should follow the last one shown, or the app can say there is nothing more even though the page came back full. Pulling up should bring exactly the next ten studios in order, with none missing, and a full page should never trigger the "no more" message. Browsing studios relies on this working.

The studio list is the list on tab 0 of home, inside the pull-to-refresh view with id data_list. Existing tests cover opening a studio and the ask button, but nothing checks the pull-up paging. I want to find out how the second request picks its starting point, and how the "no more" decision is made from the reply. An off-by-one in the offset, or a "fewer than a page" check that also catches a page of exactly ten, would cause what I'm worried about. Either is a guess until I read the adapter and request code.

I'd rather pin this with a test that goes through the real UI than call the loader directly, because the bug sits between the gesture, the request and the list adapter. The test creates twenty studios, each with its own owner signed in through StandIn, and names them with System.nanoTime so other tests sharing the store can't collide. The list is newest first, so after the first load there are ten rows and row 9 holds rooms[10]. Then I scroll to the last row with setSelection, idle the main Looper so the pull view knows the list is at the bottom, and drag up on data_list by 400 and 50.

After the drag I wait until there are more than ten rows. Then I assert that row 10 is rooms[9], the studio right after the seam, and that the total is exactly 20. The edge case I most want covered is a second page that is exactly full. So the test also checks, through ShadowToast, that the latest toast is not the no_more_datas string.

The file needs imports for assertNotEquals, android.os.Looper and ShadowToast. Whatever fix the paging code needs should follow from what I find in the offset and end-of-data handling. The test states the behaviour and does not depend on how the fix is done. If the scroll-to-bottom step turns out unreliable under Robolectric, it could make the test flaky, so the idle call before the drag has to stay.